The sales DAO still queries columns that the current sales and sale_items tables probably no longer have. It uses saleDate for time windows, counterpartyEntryId for the transaction lookup, deletedAt in the sales feed, and itemName and a per-line total in the top-sellers report. Sibling DAOs for transactions, products and recurring rules face the same kind of drift. I want every sales query to run against the real schema: lookup by transaction id, date-range reads, top sellers per product, and period totals covering revenue, profit and number of sales.

Today the sales DAO filters every date window on saleDate. getSaleByTransactionId matches on counterpartyEntryId, and observeSales hides rows with deletedAt set and sorts by saleDate. getTopSellingProducts groups on si.itemName and breaks ties with SUM(si.total). getSalesTotals returns totalRevenue plus a totalItemsSold figure from a separate, uncorrelated subquery over sale_items. The entities probably now expose createdAt, transactionId, productId and unitPrice, and sales probably carries totalProfit. That would explain why the other DAOs are being moved to deletedAt, contactId, active and currency. Room checks query columns against the entities, so these stale names probably break the build or point at the wrong data. Either way, the queries have to follow the schema.

One option is to keep the old query text and map the entity fields back to the old names with column annotations. I don't want that. It hides the drift, it would need a migration on the stored tables, and the other DAOs are plainly being rewritten to the current names. So I rewrite the queries. The date filter becomes createdAt BETWEEN :start AND :end. The lookup becomes transactionId = :transactionId. observeSales orders by createdAt DESC with no soft-delete filter, because sales probably has no deletedAt column any more. I need to confirm that before dropping the filter, or deleted sales could reappear in the feed.

Top sellers now group by si.productId instead of name text. This is also more correct, because two products that share a display name stop merging. There is no stored line total, so revenue is computed as SUM(si.quantity * si.unitPrice). The result columns become product_id, total_quantity, total_amount and operation_count (a COUNT(*) of lines). Ordering is total_quantity DESC, then total_amount DESC, capped by :limit.

The totals query gets simpler. It now reports totalAmount, totalProfit and operationCount from the sales headers alone. The subquery existed only to sum quantities without the join repeating a header once per line. With items-sold gone it is no longer needed, and so is the INTEGER truncation note. COALESCE still turns an empty window into 0 for both sums, and COUNT(*) gives 0 on its own. I'll cut the KDoc down to match and update the file header to say createdAt.

Other code has to follow. ProductQuantityRow must expose fields matching product_id, total_quantity, total_amount and operation_count, either by those exact names or through column annotations. SalesTotalsRow must carry totalAmount, totalProfit and operationCount in place of totalRevenue and totalItemsSold. Any repository or view model that reads the old fields, such as a dashboard showing items sold, needs a look, and so do callers expecting name-keyed top-seller rows. They will have to resolve product names from productId.

A test on an in-memory database should pin down the following:
- BETWEEN includes both ends: a sale at exactly start and one at exactly end both count, and one just outside does not.
- Ties on quantity are broken by revenue. Lines of 3 and 2 for product A and 5 for product B both total 5, and the one with the larger quantity times unit price comes first.
- Two lines for the same productId merge into one row, and operation_count equals the number of lines.
- An empty window gives totals of 0, 0 and 0.
- getSaleByTransactionId finds a sale by its transactionId.
- observeSales emits newest createdAt first.